Several fragments and their listeners call members on the base MVP fragment that it does not have: a readable host-activity accessor (`getHostActivity`), a way to get the presenter before the view exists, and a pre-setup hook. Without them the project does not compile. The fragments need these on the base class so they work unchanged.

Today the base fragment exposes the host activity only as `K()`, which wraps `requireActivity()`. Other code, such as the navigation host and the WebView link client, calls `getHostActivity()`. So I'll add that name with the same body: it returns the attached activity and throws when the fragment is detached, exactly as `K()` does. Some fragments also need the presenter during onCreate, before onViewCreated. Others call a setup step before the base onCreate. Neither exists on the base class.

For the presenter I want a small final method. It builds it through `createPresenter()` only when asked to and only when `presenter` is still null, so a second call never replaces an existing instance. The cast to T stays unchecked. The setup hook is an empty overridable method, so only the fragments that need it do anything. Whatever creates the presenter later probably needs a look, so it does not overwrite an early one. Tests should cover a few things. Passing false leaves the presenter null. Passing true creates it once. A repeat call keeps the same instance. `getHostActivity()` returns what `K()` returns.